The Robolectric tests each carry their own copy of a helper that walks a dialog's view tree to find the first widget of some type. CouponTest looks for an EditText and OrderTest for a NumberPicker. These copies should become one shared lookup so that adding the next widget type doesn't mean writing another clone.

In CouponTest, firstEdit returns the view itself if it is an EditText. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null match. OrderTest has picker, which does the same thing for NumberPicker and spells out android.view.ViewGroup in full. Apart from the type, the two are identical. I'll turn firstEdit into a generic first(View, Class<T>) that uses type.isInstance and type.cast. I'm dropping private so that OrderTest can call CouponTest.first and delete picker. The search order stays depth-first and child-order, and the result is still null when nothing matches, so callers behave as before.

I'm keeping the helper in CouponTest and not moving it into AppTestBase. That's a judgement call, and AddressTest already reaches across test classes for helpers, for example the opened() OrderTest is gaining. Nothing new needs testing. The existing coupon-draw flow and the quantity-change-to-3 flow in OrderTest still have to pass, and they exercise both uses.